SplashActivity no longer compiles because its imports point at the old `app.res` and `app.util` locations for `StringIds` and `CompletionListener`. It also calls `AdHelper.getAdEnabled()`, which no longer matches how the ad flag is read. It needs to build again against the reorganised packages so the splash and ad startup flow keeps working.

Right now the splash screen imports `app.res.StringIds` and `app.util.CompletionListener`. The project is consolidating these shared types: other activities now import `res.StringIds` and `listeners.CompletionListener`. The splash imports have to follow, or the file stops resolving. The ad checks in the start-up path and in `loadInterstitialAd` call `AdHelper.getAdEnabled()`. The helper's flag is probably now a Kotlin property, so from Kotlin it reads as `AdHelper.adEnabled`. I'll use that rather than keep a getter call that may no longer exist.

This is only a rename. The branching stays exactly the same: if ads are enabled, `init()` runs, and otherwise the else branch runs as before. The same holds in `loadInterstitialAd`. I still need to check that `AdHelper` really exposes `adEnabled`, and that no other file still imports the old packages. The test to pin down is that the project compiles, and that the splash screen still initialises when ads are enabled and when they are disabled.